In the V5 sales/purchase document window, starting the Bluetooth barcode listener only marks the window as listening. It never connects to the reader and never reads anything, so codes scanned on that window do not reach the ticket.

The window should listen to the reader saved in the settings (PARAMETRE, MAC_CB and NOM_CB) and show whether the reader is connected. Each code read should go into the ticket after GS1 analysis. Listening should stop cleanly when the connection drops or the user picks another reader. Starting again should replace the running listener, not add a second one.

Today `fWD_ecouteSPP_DocVteAchat` calls `initExecProcLocale` and sets `vWD_gbEcouteSPP` to true inside the usual try/catch, and that is all. The window claims to listen, but no socket is opened, nothing polls it, and `fWD_etat_Lecteur` is never told the state. The flag is probably read elsewhere, so it has to stay accurate: true only while something is actually reading.

The reader identity must come from the settings each time listening starts. I read MAC_CB and NOM_CB from section PARAMETRE in the INI at `vWD_RepINI` into the project globals `vWD_MacCB` and `vWD_NomCB`. I also keep a local copy of the MAC the listener was started for. If the MAC is empty or "***", no reader is configured, so I show state 0 and return. If no "SPP" socket exists, I connect it over Bluetooth with the serial-port UUID and switch its transmission mode. Then I check the socket again: if it exists I show state 1, set the flag and start reading; otherwise I show state 0.

I read with a system timer every 5 hundredths of a second rather than with a thread blocking on the socket. A timer runs on the main thread, and the ticket is fed through `fWD_ajoutArticleThreadPrincipal`, which expects to run there. The non-blocking `socketLit` fits a polling tick. The tick is an internal procedure declared in the calling context, so it can see the captured MAC. The timer number has to outlive the call so a later start or the tick itself can stop it. For that I add a window global, `gnTimerEcouteSPP`, which must also be registered with the other window globals, like `gbEcouteSPP`.

Each tick first checks that the socket still exists and that `vWD_MacCB` still equals the captured MAC. If either check fails, the tick:
- closes the socket if it is still there,
- ends the timer,
- clears the flag,
- shows state 0.

This is how choosing another reader ends the old listener. Otherwise the tick converts what was read from ANSI, strips CR and LF, and skips an empty result. For a real code it:
- resets the four GS1 globals and runs `fWD_analyse_GS1`,
- replaces the code with the GS1 reference when there is one,
- stores the code in `gsLastCB`,
- takes the GS1 quantity when its value is non-zero, else 1,
- turns a six-character DLUO into "20" plus the DLUO,
- adds the line to "TICKET".

Errors inside the tick go to `catch_GEN` so one bad read does not kill the timer. When listening starts again while one is already running, I end the old timer and clear the flag first, so two timers never read the same socket.

The new imports (socket, Bluetooth socket, timer, internal procedure, call context, numeric, series) come with this. The scan tests now import this window, `WDAPIReg` and `WDAPISocket`, so they will probably write the INI keys and drive the socket. They should pin down four things:
- a code read lands on the ticket with quantity 1, or with the GS1 quantity and reference when present;
- an empty or "***" MAC leaves the flag false and the state at 0;
- changing `MacCB` while listening closes the socket, clears the flag and stops further reads;
- starting twice does not add a line twice for one read.